The shared utility class for toasts, intent checks and hex digests is being consolidated under a new name in the cms utils package. Callers across the app, including the download manager, still reference the old class, so they break once it goes away. Every caller should use the consolidated utility. Toast text and behavior, including the download queue's start, queued and error messages, should stay exactly the same.

Right now the download manager imports CommonUtils from com.renlabex.cms.utils. It calls showToast with App.getContext() in three places. When a download is queued while the presenter's status is COMPLETE, it shows "开始下载，请稍后" and starts the download. Otherwise it shows "已加入下载列表". When the download result fails, it shows "下载出错". The fix is to switch the import and those three calls over to AppUtils. A delegating alias on the old class would keep two names around and defeat the point of the consolidation, so I'm not doing that. The messages and the branch conditions stay as they are. startDownLoad still runs after both the success and failure branches, so the queue keeps advancing either way.

The same switch has to happen in VideoView, CameraPreviewActivity, NewWebPresenter, BaseActivity, VideoListFragment and CameraUtil, plus anything else that still references CommonUtils. NewWebPresenter also uses canHandleIntent and hexDigestOf, so AppUtils probably needs to offer those too, and I should check that it does. A few callers use App.getAppContext() or Appli.getContext(); I'll move those to App.getContext() where it fits. A simple test would queue a download while the presenter reports COMPLETE and while it doesn't, and check which message shows and whether startDownLoad runs.